The configuration threads each hard-code the same protocol values: a 100-second configure timeout, the multicast group address, device reply markers, the ACK payload, and an ACK timeout. These copies can drift apart. The values should be defined once, so that one edit covers every sender and receiver.

Today ConfigureSendThread builds its mCountDownTimer with a literal 100000 ms total and a 5000 ms tick. It also resolves its multicast target from a literal group address string before it sets up the MulticastSocket. The same 100-second timeout is repeated in the receive, AP send, AP receive and new send threads. The receive side also repeats the "RMTConfig"/"RMTConfigSuccess" markers and the "RMTSMARTCONFIGACK" payload. Anyone tuning the timeout or moving the group has to find every copy, and a missed one would likely leave one side timing out or listening differently from the other.

I'll point both values in this class at LibConstant. LibConstant already holds SMART_CONFIG_PORT and the filter tags, so that is the natural home, and I'd rather not put constants on BaseThread. The tick intervals stay as they are in each thread. The new constants must keep the current values exactly: 100000 ms and the current group address. A test should pin the timer duration and confirm that the resolved InetAddress matches what the device expects.